This screen-lambda code declares its Compose values through our own look-alike types: the composer, the modifier (Modifier2), button colors, measure policies, padding values, arrangements, box scopes and shape defaults. The sibling toolbar, drift and product screens are moving to the real androidx.compose types, and this file needs to follow. Until it does, these parts of the UI code speak two type vocabularies, values can't pass cleanly between them, and readers must guess which "Modifier" or "Composer" is meant. Rendering and composition behaviour must stay exactly as it is.

Today the ScreenLambda class imports runtime.Composer and runtime.ComposerImpl, app.zindex.Modifier2, and a handful of layout types (ButtonColors, MeasurePolicy, BoxMeasurePolicy, PaddingValues, Arrangement, BoxScope, BoxWithConstraintsScope) plus shape.ShapeDefaults. Every modifier chain in the card, content column, text row, dropdown menu, address sheet and summary blocks is typed as Modifier2, and the card, address sheet and summary blocks each declare a local of type ModifierCompanion taken from ModifierCompanion.INSTANCE. The logic around these types (remembering click handlers, computing key hashes as the high and low halves of compositeKeyHash XORed together, materializing modifiers before setting nodes) is fine. Only the declared types are out of step.

The need comes from the other screens. The toolbar, drift and product files already import androidx.compose.runtime.Composer, ComposerImpl, RecomposeScope, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement and the material3 ShapeDefaults and Shapes. When a Modifier from one of those files meets a Modifier2 here, the two don't line up. So I switch the imports here to the androidx.compose equivalents: Composer and ComposerImpl from androidx.compose.runtime, Modifier from androidx.compose.ui, ButtonColors and ShapeDefaults from material3, MeasurePolicy from androidx.compose.ui.layout, and BoxMeasurePolicy, PaddingValues, Arrangement, BoxScope and BoxWithConstraintsScope from androidx.compose.foundation.layout. Then every local declared as Modifier2 becomes Modifier.

I won't add adapter types or wrap values at the boundary, which the mixed imports might tempt me toward. That would keep two vocabularies alive indefinitely. I'm also not touching the imports the sibling files leave alone: runtime.ComposerKt, ComposerCompanion, CompositionContext, layout.MeasurePolicy2, MeasurePolicyFactory, SizeModifiers, BoxFunctions, Arrangement2 and app.zindex.ModifierCompanion all stay. Helpers with unclear names such as androidx.compose.ui.b_2.c and androidx.compose.foundation.layout.b_2 are left as they are. The modifier companion locals get a fully qualified androidx.compose.ui.Modifier.Companion type, because ModifierCompanion stays imported and a short name would be confusing next to it.

There are edge cases to check. The companion locals are still assigned from ModifierCompanion.INSTANCE, so I have to confirm that value really is assignable to Modifier.Companion. If it isn't, this won't compile. The code reads Arrangement.verticalArrangement and Arrangement.horizontalArrangement, and calls BoxMeasurePolicy.rowMeasurePolicy, which returns a MeasurePolicy2. Those member names and return types on the androidx classes still need a look. The same goes for every helper that receives these values: BackgroundModifier.border, background and clickable, SizeModifiers.padding and paddingSymmetric, TextKt.Text, FieldState.OptionalDescription, and the ComposerKt setters. Each must accept Modifier and ComposerImpl from androidx rather than the older types. Where one doesn't, it probably has to move in the same sweep.

Other files also need attention. The sibling files are already being converted, and other files change too. Any remaining caller or callee that still expects Modifier2 or runtime.Composer from this class will probably need the same treatment. I'll search for remaining uses of Modifier2 and of the runtime.Composer and layout.* imports so nothing is left mixed.

Since behaviour must not move, a test should pin down the output rather than the types. Rendering the card, the address picker sheet and the summary screen should give the same node tree and modifiers as before. The click handlers for the card, the primary and secondary address options and the back action should still fire. The dropdown's open state should still follow dialogVisible. Address selection should keep treating a null selection as equal to a null address, matching the existing areEqual comparison. Beyond that, the main gate is compilation: if every call site type-checks against the androidx types, the swap is complete.